Today the app never loads the server's app config at startup, so the page links, free-use counts, help pages and report reasons always come from the built-in defaults. The server's settings should be loaded when the app starts, so that these values come from the server. If the request fails, the defaults should simply stay.

Right now the splash's initView only deals with the ad config, and only when App.getInstance().hasOpenedBefore() holds. Nothing in startup calls getAppConfig, so Config.get().appConfig keeps its built-in defaults unless something else stores a config, and the tests have had to store one by hand. I'll add a small private fetch on the splash view model. It posts a UserTokenBody to repository.apiService.getAppConfig and, on succeed, hands the data to Config.get().storeAppConfig. It uses launchRequest with an empty onError, because a failed fetch must not block or disturb the splash; the stored or default config just stays. I call it at the top of initView. Unlike the ad config, it is not gated on hasOpenedBefore, so a first launch also gets the server's values.

The tests should stop injecting AppConfigData and instead start the app from the launcher. Then they can check that the server's values arrive. Examples are the help-center tab titles, the tip-off reasons, the three free searches, and that sampleCountNum is kept across a restart. Because Config is one instance per process, each test has to drop it before and after.